In ResultConverter, the rule that a null period means the scenario's start date is written out twice inline. It appears once when computing a key's start date and once inside the condition that picks the earliest inventory policy per site and product. The second copy is a long, hard-to-read ternary nested in an if. I want this rule expressed in one place so both spots stay consistent, with no change in behaviour.

Right now the loop over inventoryStrct computes startDate for each FacilityProductKey as the scenario's start date when fpk.getPeriod() is null, and otherwise as the period's getStartDate() after a cast to TimePeriod. Later, when choosing firstInvPolicy, the comparison repeats that same null-or-cast ternary for curFirstInvPolicy.getTimePeriod(). It then calls isAfter(startDate), and the ternary wraps across two lines inside the condition. If the default for a missing period ever changed, one copy could be updated and the other missed. The tie-break would then compare dates derived by different rules.

I'll add a small private helper on ResultConverter that takes an ATimePeriod and returns the scenario start for null, or the TimePeriod's start otherwise. Both sites will call it. I'm keeping the helper on the start side only. The end-date line uses getEndDate and getNextToEndDay, which is a different rule, so folding it in would mean a second helper or a flag, and that isn't worth it here. The local variable period, already cast just above, stays as is. I'm not using it for startDate because the helper keeps both call sites symmetric. I'm assuming getTimePeriod() returns an ATimePeriod, as fpk.getPeriod() does, since the existing code casts both to TimePeriod. That needs a quick compile check.

The semantics must stay identical. A null period still maps to the scenario start. The strict isAfter means equal start dates keep the existing policy. A non-null period still throws ClassCastException if it isn't a TimePeriod. A test should cover keys with null and non-null periods. It should confirm that the earliest-start policy wins and that ties keep the first one seen.